Two public entry points misbehave, and both need tests that pin the right result. First, the comment time formatter treats "today" as starting at the top of the current hour counted back from midnight, not at midnight itself. At 12:30, a comment posted at 00:01 today is not shown as today's "00:01". It should be, whenever today it was posted. Second, launching the home screen fragment from its public launch call without any arguments should still register the fragment and show its tab bar. Nothing in the app uses that path yet, but it is public and needs to work.

In `TimeUtil.createTime`, the start of today is worked out from the current `Calendar` before that same object is reused for the comment time. Today the offset since midnight is only `HOUR_OF_DAY * HOUR`, so the minutes and seconds of the current hour are dropped. The cutoff for "today" therefore falls late by up to an hour: at 12:30 it sits at 00:30, and anything between midnight and then is not treated as today. The fix is to add the current minute and second to that offset. That keeps the existing single-`Calendar` approach and its comment about reading values before `setTime`. I prefer it to rebuilding the logic around a truncated midnight instance, because the rest of the method compares against this offset and I want the change to stay small.

The test has to be deterministic whatever the wall clock says. I take the current UTC minute of the day and set the default zone to a `SimpleTimeZone` whose offset is 750 minutes minus that value. Local time is then about 12:30, so the hour has a minute part that the old code drops. I build a `Calendar` for today at 00:01 and expect "00:01". Seconds are left as they are, which does not affect the formatted minutes. The old zone must be restored in a `finally` block so other tests keep the machine's zone. The offset stays within a day either way, so a run near a minute boundary only shifts local time slightly.

For the home screen, `HomeFragment.launch` is public but unused. Called without arguments, it probably trips over missing extras or does not leave the tab bar visible. The fragment code needs a look to confirm which. The test builds a `HomeActivity`, calls `launch`, and idles the main looper so the fragment transaction runs. It then checks that `HomeFragment.sFragment` is the instance that `getInstance(home)` returns and that `home_nav_navbar` is shown.

Both tests belong with the other public calls that the app does not make yet. They need imports for `HomeFragment`, `SimpleTimeZone` and `TimeZone`.